The playback controller's members have vague names: a generic "active" flag, "canPlay", "scheduleNextPage", a "companionState" constant, generic "command" methods, and bare field access. Callers like the page-switch handler are hard to follow. They should read clearly, with no change in behaviour.

Right now the page-switch handler returns early when `controller.active` is set but `VideoPlaybackController.canPlay()` is false, and also when `active` is unset. So it only proceeds when both hold. It then either loads the next wallpaper or, on the other branch, clears `active`, and always calls `scheduleNextPage()`. These names hide what is really going on. The flag drives the show timer loop. The check is about whether the main activity has focus. The scheduler re-arms that loop. I'm renaming them to `showTimerActive`, `isMainActivityFocused()` and `scheduleLoop()` rather than only adding comments. The names are read at every call site, and a comment would drift.

The logic must stay the same. The two early returns keep their order and conditions. Clearing the flag still falls through to `scheduleLoop()`, so the next tick exits early. Every other caller of the controller needs updating too, such as `ActionTask`. There, `companionState` becomes `NONE`, `sendCommand`/`handleCommand` become `handleSource`/`applySlide`, `getTextureView` becomes `findVideoTextureView`, and direct `lastFrame`/`handler` access goes through accessors. Tests should pin down that the handler skips work without focus, stops once the flag is cleared, and otherwise reschedules.